The banner retry logic misbehaves after a failed load. When the connectivity receiver is registered, it reloads at once even though the network has not changed. Each retry also leaves the failed banner loader alive. Retries should happen only on a real connectivity change after a failure, and old loaders should be released so they don't pile up.

Today loadBanner() clears bannerLoaded, unregisters the previous connectivity receiver, nulls connectivityReceiver, and then replaces bannerAdLoader with a new BannerAdLoader. The old loader is dropped without being destroyed, so every failure-and-retry cycle probably leaves a loader and its callback holding resources. ConnectivityReceiver.onReceive reloads whenever bannerLoaded is true and the network is available. Connectivity broadcasts are sticky, so registering the receiver delivers the current state right away. If the failure happened while the network was up, that means an instant reload, and the next failure can loop quickly.

I'm adding a check on isInitialStickyBroadcast() so that only changes after registration count. I prefer this to a manual "first broadcast" flag because the framework already reports the sticky delivery. The old loader gets destroyed just before the new one is created, with a null guard for the first call. I also update the comments to match. Tests should check two things: a sticky broadcast on registration does not call loadBanner(), and each reload destroys the previous loader exactly once.